When the default weight-scale settings cannot be saved, the failure should simply be logged while the defaults stay in memory. Today that only works for I/O errors. Any other kind of failure crashes inside the error handler itself, so nothing useful gets logged.

When the defaults are written out, `properties` is filled (including "receiveTimeout" set to "0"), the file path is set to "weight-scale.properties", and `saveSetting` is called with a callback that casts the exception to `IOException` before passing it to `NaMaLogger.error`. The comment says a failed save is only logged. The cast breaks that promise: if `saveSetting` reports anything that is not an `IOException`, the lambda throws a `ClassCastException` from inside the error path. The real cause is hidden, and the caller is probably interrupted.

The fix is to drop the cast and hand the exception straight to `NaMaLogger.error`. That only compiles if the logger accepts the broader type the callback delivers. That overload, or the callback's parameter type in `GeneralSettings`, still needs a look and may need adjusting alongside this change. With the cast gone, the `java.io.IOException` import is unused and goes too. A test should make `saveSetting` fail with a non-I/O exception and check that it is logged, no exception escapes, and the defaults remain in `properties`.